On the lottery game screen, a balance change pushed over the lobby socket updates the balance shown, but the balance used for betting does not follow it. A player who has just been credited cannot place a bet the new balance covers. Bets should use the balance the server just sent. Separately, the old-style switch should not be offered for type 40 games, which have no old-style view.

Right now the socket client turns a moneyChange into the formatted money string and hands that to the listener. As far as I can tell, the activity only repaints the label from it, so its stored coin keeps its old value and a bet is checked against stale funds. I am changing the listener to carry the raw coin. That way one value drives both the stored coin and the displayed balance (raw / 10), instead of parsing back from a display string. In the activity test, I start the player at coin 50 and push a moneyChange with money 10000.00 and coin 100000. I wait until the money label reads ¥10K, then bet 1000 on 大 and push. The test should see exactly one betting request, which only happens if the new coin was taken up. SocketClientTest also needs its expected call list updated.

The fake lobby server needs an onClosing that answers the app's close with code 1000. Without it, the handshake never finishes and the server may not shut down between tests. For the old-style switch, I hide tvTitleOldStyle when the type is null or "40", as the in-room dialog does. The test checks it is visible for 26 and gone for 40.